DownloadDialog's constructor is meant to take the save path and download() the URL, but the dialog hands the two to DownloadManager2 in the wrong order. The version update flow only works because it swaps them too. Both should follow the intended convention.

Today DownloadDialog calls DownloadManager2.addTask(savePath, url, getType()) in two places: the first download and retryDownload(). addTask probably expects the URL first. VersionUpdateManager.downloadApk gets around this by passing getFixDownloadUrl() to the constructor and apkPath to download(), so the two swaps cancel out. A caller that uses the dialog as its field names suggest would probably get the path fetched as a URL. I'd rather fix the order inside DownloadDialog, in both places, than document the swapped convention. Then I turn VersionUpdateManager around so the apk path goes to the constructor and the URL to download(). Any other DownloadDialog callers still need a look.

In DownloadManager2Test, every DownloadDialog must be built with a cache-dir .apk path and given the URL through download(), and the comment there needs correcting. The tests should still pin down three things. A missing URL shows "下载失败，点击重试". Chapter events stay empty. Two dialogs in a row each get their onComplete, with the first dialog installing exactly once.